Today the quality-check tools (empty geometry, topology, overlap, Z/M inspection) only write free-text log lines per layer. There is no structured, per-layer pass/fail record tied to the dataset that was checked. We want each checked layer to produce a result entry with the dataset name, layer name, pass/fail and a short description. That lets results be stored and reported rather than dug out of logs.

Right now checkFeatureClass in the empty-geometry tool walks the cursor and sets hasEmpty. When nothing is found it only calls invokeExcuteLog. The overall success flag covers the whole run, so per-layer outcomes survive only as log text. The lambda passed to ToolHelper.handleFeatureClass receives just the param and the feature class, so the method has no idea which dataset the layer belongs to. I'll pass getDataMainName(inputData) through the lambda as a new dataName parameter. I'm not re-deriving it inside, because the method only sees the IFeatureClass.

After the scan, I'll call invokeCheckResult(dataName, layer name, !hasEmpty, description), with "存在空几何" when hasEmpty is set and "无空几何" otherwise. It has to sit inside the try, after the loop. If the scan throws, no result is recorded, and the exception is still wrapped and rethrown. A layer with zero features counts as passed. The same pattern goes into the topology, overlap and Z/M tools, and the Z/M tool always passes. invokeCheckResult probably lives on CheckToolBase and still needs a look. A test should confirm that a layer containing a null or empty geometry records passed=false with the "存在" text, and a clean layer records passed=true, both carrying the dataset name.